The message-list test opens DrabeTroMessage by building its own intent with the extras it guesses the menu would send. That proves nothing about the real entry point. A reader reaches messages by tapping the 消息 cell in the drawer screen's side menu. The test should reach the message screen that way, so a broken or missing menu cell fails the test.

Today MessageTest saves the pushed messages. It then constructs an Intent with isTab false and titleName 我的消息, aimed straight at DrabeTroMessage, and starts it with AppRun.start. If the side menu's app:message cell stopped opening the screen, or sent different extras, this test would still pass. I want the test to start the main screen with AppRun.main, tap the cell whose url is app:message, and follow whatever activity that tap launches with AppRun.follow(DrabeTroMessage.class, 5000).

MenuItemClickListenerTest already has a private tapScanEntry that waits for the menu grid to fill and clicks a cell by url. Rather than copy it, I'll lift it into AppRun as tapSideMenu(FragmentActivity, url). It should return a boolean so callers can assertTrue, and fail clearly when the cell never appears within the wait. The scan tests can then call it with app:qrcode. Casting AppRun.main's result to FragmentActivity assumes the drawer style is the default, which probably needs a look. The rest of the test should behave as before, with 9 rows and 消息13 first, since the messages are stored before the tap.